The kids player page's colours are not checked by any test. Its progress times could be drawn in a colour that nearly matches what lies behind them, and so could the rows of its "more" menu, and nobody would notice until a child or parent complained that they can't read them. I want a test that opens the kids player page while a song plays and confirms that the elapsed and total times and the first row of the more menu read against their backgrounds. It should also confirm that back still leaves the page.

The existing tests in ChildPlayerPageTest open the kids player page through the playing bar and check the song's name, the singer and leaving with back, but never the colours. Other page tests are getting the same kind of check through a shared helper, Readable.assertReadable. It compares the text colour against the first opaque plain background among the view and its parents, falling back to the theme's background, and requires a contrast ratio of 2 or more. I use that helper instead of asserting specific colour values, because what matters is legibility, not the exact palette.

The progress bar sits as the first child inside the container with id f2l. Its child at index 0 is probably the elapsed time and its child at index 2 the total. The times only get filled once the page's progress ticks, which happens each second. So I poll: sleep briefly and advance the main looper by a second, up to 100 times, until the text at index 2 is non-empty. Checking empty text would test nothing useful.

The more button is f2u. Clicking it shows a dialog that I get from ShadowDialog. The list inside the dialog's content has no rows until it is measured and laid out, so I lay it out at phone size before reading its first row. Then I close the dialog and press back, and assert that the current fragment is no longer a ChildPlayerPageFragment. That keeps the navigation guarantee the other tests pin down.